The save-info screen builds its own list of preset meta keys and reads the editor buffer's values with it. When a value is missing it keeps a null, while the code that fills in a default name and author before a save treats a missing value as an empty string. The two copies of the key list can also drift apart in order or content. Saving a tone from this screen should see the same meta values, in the same order and with the same empty-string rule, as the rest of the save path.

Right now BaseSaveInfoFragment keeps a private META_KEYS array and loops over it, putting editorBuffer.getMetaValue for each key into an array. That array goes, together with the preset blob and the username, into the loader's work against TonesContentProvider. SaveFillMetaData has an identical private array and its own loop in fillMissing, which turns a null into "". So a preset with no song or notes, for example, probably reaches the save here with nulls where the fill path would use empty strings, and nothing ties the two key lists together.

I will make SaveFillMetaData the single owner. Its key array becomes public, with a note that the order follows EditorBuffer.setMetaAsync's parameters, because that order is what gives each index its meaning. The read loop moves into a public static readMeta that returns "" for a missing value. fillMissing calls readMeta, and the fragment calls it in place of its own loop and drops its private copy of the keys. Making fillMissing public or static and calling it from the fragment would not work, since fillMissing also writes defaults into the buffer, and this screen only needs to read.

While I'm in the loader class I'll also drop its onReset override, which calls onStopLoading and clears result, as I'm doing in SaveToHardwareLoader. That only holds if the shared loader base class already does this cleanup, so I still need to check it before removing the override. A test should save a tone whose buffer lacks some meta keys and check that the stored values are empty strings rather than null. It should also check that every field, author at index 7 included, lands in its own column.